The API client always talks to the hard-coded production base URL, so nobody can point the app at a local or test backend. I want a system setting that sends API requests to another backend while keeping their paths, and leaves behaviour unchanged when unset.

In the SwitchingProvider case that builds the API service, AdsUtils.createApiService gets its common, error-handling and header interceptors, the app metadata, and a fixed base URL string. Nothing lets a developer override that base, so requests always go to the production host. The failover list built in ProxyAvailabilityCheck has the same problem: each host that is not an IP address becomes a fixed "https://" + host + "/ashapi/" URL. Both need the same override, so I am putting the logic in one small resolver rather than patching each call site.

I am wrapping the base URL in app.proxy.ApiHosts.resolve. It reads the app.backend.url system property and keeps each URL's path. Trailing slashes on the backend are stripped. A URL with no path after the host maps to "/". If the property is null or empty, the URL comes back unchanged. Tests should cover the unset case, the root base mapping to the backend root, a failover URL keeping "/ashapi/", and a backend value that has a trailing slash.